The avatar-failure notification code calls the notification builder through single-letter methods such as a, b and c. Their meaning is unclear. Each one is overloaded several ways, with only the argument type to tell them apart. This makes the game-request and message notifications hard to read, review and compile reliably against the support library. The same calls appear in the avatar-load path and the warning notification. All of them should use the builder's ordinary named calls. The notifications must keep exactly what they show today: group, summary, title, text, icon, intent, priority, channel and ids.

In the failure listener, two kinds of notification are built once the avatar cannot be loaded. A game request gets a per-sender notification with a "Play" action and a game group summary posted under 100021. Any other request gets a per-sender notification and a summary under 100020, using the group, title and message passed in. On Android O and later the per-sender builder is given the default channel id. Every builder call other than setSound, setLargeIcon and addAction goes through a letter method. The same letter stands for different things depending on the argument: b(true), b(1), b(String) and b(CharSequence) are four different operations. Reading the code means working out each overload by hand, and it is unclear whether these names resolve on the NotificationCompat.Builder the project imports.

I map each call to a named builder method by its argument type and where it sits in the chain:
- a(String) under the SDK check sets the channel id, and a() builds.
- On the summary builder, b with a group string is setGroup and b(true) is setGroupSummary. c with a title is setContentTitle, b with a CharSequence is setContentText, c with the icon id is setSmallIcon, and a with the intent is setContentIntent.
- On the per-sender builder, a(0L) is setWhen, a(true) is setAutoCancel and b(1) is setPriority.

The boolean case needs care. a(true) and b(true) are different calls, and the role of each is settled by its letter: b(true) on a summary is setGroupSummary, a(true) on a per-sender notification is setAutoCancel.

I keep the order and the values exactly as they are and only rename. The per-sender chain still ends in a build whose result is discarded, and the builder is built again when notify is called. The channel id is still applied only on O and later, before the chain runs. Restructuring how the notifications are assembled, or sharing one helper between the success and failure listeners, would mix a behaviour change into what should be a rename. So I leave the two listeners parallel.

Some details are easy to slip on. In the game branch, addAction comes before setPriority in this file but after it in the load listener. That order does not matter to the result, but I leave it as it is. The summary builders are created with the "uncover_me_game_noti_channel_id" channel in both branches, and that stays. The ids also stay as they are: 100021 for the game summary, 100020 for the other summary, and the sender's own notification_id for the per-sender notification.

The same translation has to be applied in the load listener, which uses notification_id1 and the final* group, title and message fields. It also applies to the warning builder in FirebaseNotificationService, which always posts under id 0. Any other place still calling letter methods on a builder probably needs the same treatment, so I search the project for them.

A test should build both branches and check the resulting Notification objects:
- the summary carries the expected group, is marked as group summary, and has the expected title and text;
- the per-sender notification has when set to 0, the auto-cancel flag, priority 1, the right group and content intent, and the Play action only for game requests;
- on O and later, the per-sender notification's channel is the default channel id.

It should also confirm that notify is called with the sender id and with 100021 or 100020 as appropriate.